The settings list can crash or recycle rows incorrectly. A group's declared view-type count is smaller than some of the row type codes it returns. This happens with the button row that non-premium users see under extra options, and with the location switch under save options. Every settings group should render and recycle its header, detail, switch, social and button rows reliably. The groups also need to keep working with the settings item API they share.

The base SettingsGroupView adapter builds a row view from the type code. A header gives a TextSettingItem, a detail gives a ValueSettingItem, a switch a ToggleSettingItem, a social row a SocialSettingItem and a button a ReviewSettingItem. It compares against HJSettingItem.Item codes. setItemSelected keeps the chosen item in a WeakReference and marks it through the item's highlight call, then clears that mark on deselect. The item enum and its item methods are being reworked. The accessor becomes getValue, the social constant becomes SNS, and the selection feedback becomes setDimmed(boolean, boolean). This class has to follow those names, or it stops compiling. Whether the dimmed visual matches the old highlight exactly still needs a look in HJSettingItem.

The crash comes from the subclasses. ListView requires every view type to be below getViewTypeCount. ExtraOptionsGroup declares 3 but returns the button code, 5. SaveOptionsGroup declares 2 but returns the switch code, 2. I could renumber the codes to be dense per group, but the factory here shares one code space across all groups. Returning HJSettingItem.Item.values().length keeps every code in range without remapping, as long as the codes stay below that length, which I should confirm. The other groups, such as DateFormatSettingsGroup, need the same check. A test should assert that each group's types fall below its count. It should also check that a non-premium user gets a ReviewSettingItem at position 0, and that selecting and then deselecting an item toggles its dimmed state on and back off.